The vehicle tracking tab fragment no longer builds against the current landing base classes and shared helpers. It calls landing-activity accessors, analytics-name and data-refresh helpers, and a back-press override that the surrounding code no longer offers in that form. It needs to compile again and behave as before. That means the same tracking-button state per screen, the same analytics screen name, pull-to-refresh that really reloads vehicle status, and back handled by the vehicle list. Code outside the tab also needs a way to learn at once whether the no-tracking-device screen is showing in place of the list.

Today the fragment reaches its host through a `landingActivity` property when it picks the start screen and when it moves to the vehicle list. It passes `true` to `setupTrackingCallback` only for the no-tracking-device screen. It builds the analytics name with `ViewUtils.toAnalyticsName`, refreshes through `VehicleFragmentDataManager.refresh()`, and overrides `onBackPressed()` to hand back to the embedded `VehicleListFragment`. The project has moved to other names. The host is reached through `getLandingActivity()`, and the activity now declares `setupTrackingCallback(noTrackingDevice)`, which shows the tracking FAB only when the flag is set and the current fragment is this one. The analytics helper is `ViewUtils.normalize`. The data manager loads vehicle status through `fetchAndUpdateVehicleStatus()`, which the activity already calls from a coroutine, so it is probably suspending.

For most of these I swap in the current name and keep the arguments and branching as they are. The true/false choice per destination stays exactly the same. `onRefresh` is the one place where a plain rename is not enough. I clear `ResetDeviceStateStore` synchronously as before, then launch the fetch in `lifecycleScope`. That ties it to the fragment's lifetime, so a refresh still running when the fragment is destroyed is cancelled instead of leaking. I could use a detached scope, but it would outlive the fragment for no gain.

The back contract in the base class is now `isSelectable()`. I keep the same body, which returns true only when the vehicle list consumes the press. The name does not obviously match back handling, so its callers still need a look. In the activity, leaving the tracking tab used to call `resetSearch()` on the list. That call now goes through the list's `onBackPressed()`, which probably clears the search too, but I should confirm it. Outside code also needs the visibility state. I add a method that takes a `(Boolean) -> Unit` listener and calls it once, right away, with `isNoTrackingDeviceVisible`. It does not call the listener again on later changes, and callers must not expect that.

Tests should check the following:
- Each destination triggers `setupTrackingCallback` with the right flag.
- The screen name still formats as "App_Home_%1$sTab_click" with the normalized tab title.
- Pull-to-refresh clears the device state store and starts a status fetch.
- The listener gets the current visibility once.
- Back returns true only when the list handles it.